The code branches on SnakeCanvas.deviceType using the bare numbers 1, 2, 3 and 4 in several classes. A reader cannot tell which handset each number means without tracing back to where deviceType is assigned. The numbers should be replaced by named values for the 7650, 7210, T720 and 3510 handsets, and game behaviour must stay exactly the same.

Today Block picks a tile sheet and tile size from deviceType. Type 2 gets 12x12, type 1 gets 16x16, type 4 gets 8x8 and type 3 gets 12x12. Any other value leaves tileSheet null, and the comment says the walk then throws and is caught. The numbers only make sense next to the assignment in SnakeCanvas, where 1 goes with "/7650", 2 with "/7210", 4 with "/3510" and 3 with "/T720". I give each value a name taken from its asset folder and declare these on SnakeCanvas next to deviceType, so every class reads them from the same place. I keep them as int values equal to the old numbers rather than switching to something like an enum. That keeps every comparison and the fallback behaviour exactly as it is now.

The same numbers appear in BitmapFont, Snakies, LogoCanvas and SnakeCanvas's drawing code, so they all have to change together. Snakies is the touchy one: the settings items built in startApp and the indices read in commandAction must keep matching for each device. Some comments still say "deviceType 1", and those need a look. A test should check that each screen size still maps to the same folder and tile or font sizes as before.